The home banner view holders and several other UI classes still log through the Logger2 utility in com.solvevio.utils. The codebase should use a single logging entry point, Logger, instead of two. Every call site in these classes (debug logs on init, bind and landing, and error logs when Amore tagging fails) should go through Logger with the same messages and levels as today. Tagging failures must still be caught and logged without blocking navigation to the landing page. Having two logger classes makes it unclear which one to use and spreads logging behaviour across both.

Right now AutoPlayViewHolder imports com.solvevio.utils.Logger2 and calls Logger2.LogD and Logger2.LogE in several places. These are in initView when the pager and the circle indicator are set up, in the banner click handler around the AmoreTagger.sendEvt call, and in onBindView before the null check on dynamicContents. RollingEventViewHolder, EventTabContentViewHolder, FilterClickListener and CategoryMenuBrandView follow the same pattern. The aim is for all of these to log through Logger, so the project has one logging class instead of two.

I'll do a plain rename at each call site and change the import in each file. I'm not wrapping or aliasing Logger2, because a wrapper would leave two names in circulation, and that split is the problem I'm trying to remove. This only works if Logger has static LogD(String) and LogE(String) methods with the same shape as Logger2. I need to check that in the utils package before I start. If the signatures differ, every call site breaks. The output should also stay the same: same tag handling and same release-build filtering. If Logger behaves differently there, what shows up in logcat will change even though the source only gets a rename.

Control flow stays exactly as it is. In the click handler, the try/catch/finally around sendEvt still catches the exception, logs it with LogE, logs the finally message with LogD, and then calls WebNavigator.moveAritaumWebActivity, so a tagging failure still doesn't block the landing page. onBindView still returns early when the data is null, which leaves the previous banners on screen. The message strings stay untouched, including the outdated "RowTypeEP0002ViewHolder" and "RowTypeEP0001ViewHolder" names. Renaming those would change the logs, and anyone grepping logcat for those tags would lose them. EventTabContentViewHolder has quirks that I'm also leaving alone on purpose in this pass. It logs tapType before tapType is assigned, so that value always reads 0, and it logs from the finally block at error level on every click. Fixing those is behaviour work and doesn't belong in a rename.

The change reaches beyond the files I've listed. Every import of com.solvevio.utils.Logger2 in the project needs the same edit, so I'll search the whole project for Logger2, including fully qualified uses, and convert each one. Once nothing references it, Logger2 itself can probably be deleted. I'll only do that after the search comes back clean, or the build will fail somewhere I haven't looked.

For verification, the main check is that the project compiles with no remaining Logger2 reference. I'd add a small test that sets up a banner click where AmoreTagger.sendEvt throws. It should assert that the error goes through Logger.LogE and that moveAritaumWebActivity is still called with the banner's v_url. A second test should bind null data and assert that onBindView returns without touching the views.